The parameter names on the parent portal logging method and the private event helper in AnalyticsManager don't match the event fields they fill. Someone reading a call site or a signature has to guess which argument ends up as "action", "type" or "message". The parameters should carry the names of the event fields they populate, with logged output unchanged.

Right now LogParentPortalAction takes nextView, buttonPressed and messageId. It puts them into the JSON under "action", "type" and "message", and also adds "context" set to "parent_portal" and "level" set to "-1". The names suggest navigation semantics, a button and an ID, which aren't guaranteed. The keys are what downstream analytics actually sees. The private logEvent helper has the same problem: eventString and jsonEventString sound like two strings, but the first is an event name and the second is a JSONObject. I'll rename the parameters to action, type and message, and to eventName and eventInfo. That matches the JSON keys and the local eventInfo object already used in the method. The warning log line should use the renamed action parameter.

This is a rename only. Argument order, the keys written, the "level" value, and the IllegalStateException handling in logEvent all stay the same. Java callers bind by position, so call sites don't need to change. A test, if wanted, should check that the three arguments still land under "action", "type" and "message" in that order.